The Apollo JSON adapters, such as HasSubscriptionAdapter2 for OrderDetailsQuery.User, do not compile cleanly. Their toJson and fromJson overrides call reader and writer operations that can fail with I/O errors but never declare it. Those errors should reach callers instead of breaking the build.

HasSubscriptionAdapter2 implements Adapter. Its toJson casts the value to OrderDetailsQuery.User and hands it to write. Its fromJson checks the reader and customScalarAdapters for null and then reads fields from the JsonReader. Neither override has a throws clause. JsonReader and JsonWriter operations probably declare IOException as a checked exception, so javac rejects the unhandled calls. I will add throws IOException to both methods and import java.io.IOException.

Catching the exception and wrapping it in an unchecked one would also compile. I decline that because it hides real read and write failures from callers. The declaration only works as an override if Adapter's own toJson and fromJson allow IOException, so I need to check that. The sibling adapters (TitleAdapter, ProductsDataAdapter6 and the others) need the same fix, including helpers like TitleAdapter's typed toJson. Whatever write calls here probably needs it too. The main check is that the module compiles. A round-trip test should show a User survives toJson and fromJson.